Jobs that handle search results break because the attribute type table only knows the name attribute type. A search result also carries the identifier attribute type (AT_ID, type number 55). Lookups for it find nothing. The table needs a row for the identifier type alongside the name row, so search results resolve fully.

Right now static_load_method_1 fills only aAttrTypeTbl[0], the AT_NAME row with type number 1. It leaves every other slot from 0 to 98 empty. Its comment says that single row is all the jobs need. That no longer holds, because a search result carries both the name and the identifier attribute. Any lookup of AT_ID probably hits an empty slot at index 54.

The slots appear to be indexed by type number minus one, so AT_ID (55) goes in slot 54. I fill it with the same field values as the name row apart from the id, the file name and "AT_NAME". I add only this one row and not the rest of the range, because only these two types are needed. The comment gets updated to match. The query generator's condition ordering changes alongside this, and the two should probably be checked together. A test should check that slots 0 and 54 hold AT_NAME and AT_ID with ids 1 and 55. It should also check that a search result carrying both attributes resolves.